Rotating the device or otherwise recreating the login screen breaks the flow. The steps the user has already reached should survive recreation with their back stack intact, and they should still navigate, for example when the user taps "wrong number" on the code step.

Right now onCreate sets listener to this and then always builds a fresh LoginPhoneFragment with INITIAL_VALUE and starts the flow from scratch. On recreation the FragmentManager has already restored the fragments that were showing, along with their back stack. So a new phone step probably gets stacked on top of the restored ones. The restored fragments also keep a null or stale navigator, because the navigator is a plain field set when the fragment is created, not something that survives recreation. Taps on the restored steps then go nowhere.

When savedInstanceState is non-null, I'll walk s.getFragments(), give each LoginPhoneFragment, LoginCodeFragment and LoginDetailFragment the new listener, and return early. I'm not rebuilding the steps by hand, because the manager already restores them and rebuilding would duplicate them. The test should send a number, recreate, check that the back stack count is still 2, and confirm that wrongNumberText on the restored code step pops it without the activity finishing.